The full-screen start ad never shows the picture the image cache downloaded. The cache saves pictures to the app's internal storage, but the start screen looks for them somewhere else, so it finds nothing and closes straight away. The start screen should show the cached picture of the next promoted app that is not yet installed.

Today getBigImage in CommonStartActivity takes the file name from the last path segment of getWallpaperFullScreenShowPic. It then builds a File from ToolUtils.getFilePath(this) plus that name, which is the SD-card style location named in the old class comment. OnRunDownloadService probably writes the downloaded pictures to the app's private files directory, so the path never matches. In that case f.exists() is false, no bitmap comes back, and the activity finishes. The fix is to resolve the name with getFileStreamPath(name), which points at the same private directory the cache writes to. I prefer that to teaching ToolUtils a second path, and it also drops the ToolUtils import. The comments should now say the image comes from the cache in internal storage.

The edge cases stay the same. If nothing is cached yet, the file is missing and the activity should still finish at once. The lIST_POSITION wrap-around is untouched. A test should start the SDK with no picture cached and expect the activity to finish. It should then let the download service cache the pictures and expect the background bitmap to appear. Finally it should check that the Google Play button points at the next app that is not installed, that exit finishes the activity and launches the main activity, and that the screen times out after about five seconds.